The vertical clamping helpers in Sprite are misnamed. The method that stops upward movement at the level's top is called stopAtLeft, and the one that stops downward movement at the bottom is called stopAtRight. Both also keep the next vertical position in a variable named tileX. Callers in Hero, Fighter, EnemyAi and EnemyTank read as if horizontal limits were applied, and a comment has to explain the mismatch. Rename everything to say what it does, with no change in behaviour.

Today the stop-left method returns false unless dy is negative and physics is on, and the stop-right method returns false unless dy is positive and physics is on. Each has a stage-specific posX exception. Each then computes baseY + dy shifted right by 10, which gives whole pixels. If that passes level.minY or level.maxY, it shortens dy to land exactly on the limit, zeroes desiredDy and returns true. This is purely vertical work. The names stopAtLeft, stopAtRight and tileX say otherwise, and the comments only admit the mismatch. I am renaming to stopAtTop and stopAtBottom, and the local to nextY. I am not adding a comment or an alias, because leaving the wrong name in place keeps misleading readers. The shift, the comparisons, the stage exceptions and the return values must stay exactly the same.

Both methods are public final, so every caller has to be updated in the same change. Hero, Fighter, EnemyAi and EnemyTank each pick the method by the sign of dy. Anything else that calls these methods, perhaps through reflection or subclasses, probably still needs a search. A test should pin down behaviour. A sprite moving up past minY gets dy clamped to (minY << 10) - baseY and the method returns true. The same holds for maxY going down. Nothing changes when physics is off, when the direction doesn't match, or inside the stage exceptions.